The quick-settings panel's hotspot tile can disagree with the device. The hidden hotspot call can fail, for example when the API is missing or blocked, but the tile still switches its icon and state. Toggling the hotspot also turns client Wi-Fi off, yet the Wi-Fi tile's state still reads on, so the next tap on it does the wrong thing. The hotspot currently comes up with no password, and it should require a WPA2 passphrase. On older devices, a torch left on holds the camera after the panel closes, so other apps cannot open it. All of this should be fixed.

Today the hotspot tile's click handler flips `hotspotCheck`, calls `hotSpotToggle`, and then sets the icon unconditionally. `hotSpotToggle` returns nothing. It turns client Wi-Fi off, sets the Wi-Fi icon to off, builds a `WifiConfiguration` that has only an SSID, and invokes the hidden `setWifiApEnabled` through reflection. Any exception is printed and swallowed, so the caller cannot tell success from failure. The flag and icon move either way. The comment in the try block even says so.

The cleanest fix is for `hotSpotToggle` to report whether the reflective call went through, returning true after `invoke` and false from the catch. The handler then sets the icon only on success. On failure it puts `hotspotCheck` back to its previous value. There is another route: read the real AP state back through a second reflective call, such as an `isWifiApEnabled` lookup. That would need more hidden API and carry the same risk of failing. A boolean return keeps the change local and covers the case that matters, which is the call throwing. It does not catch a call that returns normally but does nothing. That limit should be clear in the comments.

The Wi-Fi side has a related mismatch. `hotSpotToggle` changes the Wi-Fi icon to `wifi0` but leaves `WIFICheck` untouched. The Wi-Fi tile's own handler probably branches on that flag. If so, after a hotspot toggle the next tap on Wi-Fi would try to turn off something already off. Setting `WIFICheck` to false next to the icon update keeps them together. This happens before the reflective call, so it holds even when the hotspot call fails. That matches reality, because `setWifiEnabled(false)` has already run by then.

For the access point configuration, I set `allowedKeyManagement` to `WPA_PSK` and give `preSharedKey` a random value. I take it from a `UUID` with the dashes stripped and cut to 16 characters. That is within the WPA2 passphrase length range and needs no new dependency beyond importing `java.util.UUID`. The key changes on every toggle. How a user learns it, through a toast, the settings screen or elsewhere, still needs a look. The comment above the configuration should mention the WPA2 key so the next reader is not misled by the "dummy" SSID note.

For the torch, `flashON` opens a legacy `Camera` into `cam` on versions below API 23, and only the off path releases it. If the activity is destroyed with the torch on, the camera stays held. I add an `onDestroy` that calls `super.onDestroy()` and releases `cam` when it is non-null. I also update the comments on the flash click handler and on `flashON` so they name both release points. I do not null `cam` afterwards, since the instance is going away. It is worth checking that the off path does not leave a released but non-null `cam` behind, because a second release would throw.

Tests should pin down several things. When the reflective call throws, `hotspotCheck` and the hotspot icon end as they were before the tap, in both directions. When it succeeds, they flip. After any hotspot toggle, `WIFICheck` is false and the Wi-Fi icon is off. The configuration passed in uses `WPA_PSK` with a 16-character key. Destroying the activity with a legacy torch on releases the camera exactly once, and a later `Camera.open` elsewhere succeeds.